In the gallery, dragging one artwork onto another's picture should stack the two, but the drop target's idea of where each picture is does not match what is drawn. Drops over the visible picture should land on that artwork.

Today gridSizing returns a cellHeight of cellWidth / 0.75, which makes the cell taller than it is wide (4:3 tall). The grid view in dw0 ignores that value and works out its own thumbnail height as cellWidth * 0.75. That is the box ImageThumbnail fits the picture into. So anything that takes picture rectangles from GridSizing probably uses a box about 1.8 times as tall as the one drawn. A pointer over the foot of a picture can then be matched wrongly. I'll make cellHeight itself cellWidth * 0.75. I'll also state in the doc comment that it is the picture box, shared by the grid cells and the drop target's rectangles. Keeping a second copy of the ratio in dw0 would just let the two drift apart again.

dw0 then reads sizing.cellHeight for thumbHeight instead of multiplying again. It also has to report the grid's place and height (drawStyle weight and timestamp) after layout, so the drop handler can move a pointer into grid coordinates. Other callers of gridSizing may rely on the old taller value, so they still need a look. A Robolectric test should drag Cat onto a point just above Dog's name line and check that the drop is taken. It should then check that the store lists a single stack holding two artworks.